The to-do list of assignments behaves inconsistently. Rows that scroll back into view sometimes keep state from an earlier row: a missing contact number, a demo name, or the white "created by me" card colour. Some activity labels end with the word "null" when there is no package name. Search also misbehaves. In Feedback and Survey mode it matches against the wrong activity names. Matching on the second person is case-sensitive. After switching to calendar view, it filters an old list. Every row should show only its own data, and search should match what is on screen.

The bind method writes visibility and background only on some paths. When a contact number is null, tvFarmerNumber is set to GONE, but nothing sets it back to visible. A recycled holder that later gets a row with a number keeps the field hidden. The segment branch that puts location1 into the same field has the same gap. tvDemoName is probably made visible further down when a demo id is found, and nothing hides it again. The card is given a white background for items created by the current user, and a recycled holder then keeps that colour for everyone else's rows. The fix is to reset each of these at the start of its block. I will hide tvDemoName first, show tvFarmerNumber just before its text is set, and restore the card background before the userId check.

For the card, I don't want to hard-code a colour, because that could differ from whatever the layout defines. I will read the card's own background once in SelectionTODOHolder's constructor and keep it as a Drawable on the holder. Bind can then put that drawable back. This works whether the layout uses a colour, a shape or a tint.

The activity label adds model.getPackageName() straight onto the string. When the package name is null, Java string concatenation writes "null". In all three branches (FeedBack, Survey, default) I will add an empty string in that case instead.

The filter has several problems. performFiltering runs on a worker thread, yet it writes the searchString field that bind reads on the UI thread. It even writes it while looping over rows. I will make the value inside the loop a local variable and set the field in publishResults, which runs on the UI thread. There I will compute it from the constraint: an empty string for null, otherwise the lower-cased text. The lower-casing is needed because publishResults probably receives the original constraint, not the lower-cased copy made in performFiltering. A side effect is that when an exception makes the filter return the unfiltered list, the query still becomes the highlight string. That seems harmless, since Search.getString probably only marks matches. performFiltering also reads the customerList field several times while publishResults may swap it. I will take one local snapshot at the start so the whole pass works on a single list. The exact size check against mOriginalNames in the part of the method I'm not touching still needs a look to confirm it uses that snapshot as I expect.

The matching itself also needs fixing. The activity-name test always uses getActiviyName, even though bind shows getFBFActiviyName or getSurveyActiviyName depending on isFrom. I will choose the lookup the same way bind does. The person2 test doesn't lower-case the value, so a capital letter in the matching part stops a match against the lower-cased query. setIsCalenderView replaces customerList but leaves mOriginalNames pointing at the constructor's list, so filtering after a view switch falls back to stale data. I will assign mOriginalNames there too and update the javadoc to match.

For tests, I would bind a row with no contact number, a demo name and a self-created card into one holder. Then I would rebind it with an ordinary row and check that the number is visible, the demo name is gone and the background is the original drawable. I would check that a package id above zero with a null package name gives a label without "null". For filtering, I would cover the Survey and FeedBack name lookups, a mixed-case person2, and a filter run after setIsCalenderView, which should return rows only from the new list.